The diagram actions reach the host through a mix of accessors, `getContext()`, `getUi()` and `regionalController.getContext().getWindow()`, to get action factories and parent frames. These should all go through the browser's single application object, so that every action builds and parents its UI the same way.

In `ImportDiagramAction` the constructor currently gets its action factory from `windowlet.browser.getContext()`. `runOn` calls `importExportChooser.prepare(false)` and then `chooseOpenFile` with `getContext().getFrame()` as the parent. The browser's application accessor now provides both the action factory and the frame, so I route both calls through `getApplication()`. The chooser is also moving to a `setSaveMode(boolean)` call. On the import side, `chooseOpenFile` becomes the generic `chooseFile`, while export keeps `chooseSaveFile` and passes true.

Other files need the same treatment: the other diagram actions, `DiagramAction.createDialog`, the viewer windowlet's toolbar buttons (now `getMenuFactory().createToolButton`), and the violations and moved-items popups, which currently take their frame from `regionalController`. A null return from the chooser still means cancel and does nothing. A test should confirm that import opens a non-save dialog parented to the application frame, and that cancelling leaves the model untouched.